The image-option question screen does not build, so its answer pictures never appear. Its loops and image-loading calls need to compile against the project's current Kotlin setup and the existing ImageView image-loading helper, while still showing up to four answer images with their texts.

The component caps the option count at four, then loops over the indices to fill answerList and load each picture, and bindTexts loops the same way for the texts. Both loops use the `0..<size` range form, which the Kotlin version this project builds with probably does not accept. The image call passes the view as the first argument to loadImage. The helper is declared as an extension on ImageView, taking url, width and height, so that call shape does not resolve. MultiImageOptionComponent makes the same call and needs the same fix.

I'll use `0 until size` and `0 until length`. Both are exclusive of the upper bound, so the indices stay the same. I'll call the helper on the view itself, keeping the 300 by 200 size. I won't touch the answerList logic or the four-option cap. A test should confirm the file compiles, that a list of more than four options loads exactly four images and texts, and that shorter lists load one per entry without going out of range, assuming imageList probably holds four views.